Several field names in the map and game config data describe the wrong thing. The shop's heading string is called `titleId`, but it holds the displayed place name, not an id. The map's per-layer tile cells are called `collisions`, and the oversized cells set aside from the first layer are called `extraValues`. Readers of the world rendering and shop code are misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today, when the player enters a shop region, WorldScene stores `placeNames[region.type]` in `config.titleId`, and ShopPanel draws that string as the panel heading. It is plainly text, not an id. In rendering, WorldScene loops over `map.collisions` to draw every layer's cells and then draws `map.extraValues` if that is present. The loader fills `collisions` with column/row/entry triples for each layer. It also moves the oversized first-layer entries into `extraValues` and zeroes them in the grid. So the names describe neither the content nor the use. I'm renaming them to `shopTitle`, `layers` and `oversizedCells`, and renaming the loader's `readCollisions` to `readLayers` to match.

This is a rename only. The draw order and the null check on the oversized cells stay the same. The edits have to land together in GameConfig, MapData, MapLoader, ShopPanel and WorldScene, along with the tests that read these fields. I should also grep for any remaining references elsewhere. The existing tests already cover what matters: the shop titles are "装备店" and "道具店", the oversized house is stored as {12, 12, 5}, and the last cell of the first layer is cleared to 0. They only need the new field names.